The primary button on the Brano Lor screen should be the shared loading button, so it can show a loading state while an action runs and ignore taps while disabled. Today the screen's binding still types the button as a plain MaterialButton. That blocks the fragment from using the loading component's behaviour, and it stays out of step with the layout.

The binding class for fragment_brano_lor looks up R.id.primary_button with ViewBindings.findChildViewById and exposes it as a MaterialButton, both in the field and in the constructor. The layout now places a LoadingButton at that id, so the typed lookup has to change to match. Otherwise the fragment can't reach the loading component's API, and a type mismatch would likely fail at runtime. I will switch the import, the field, the constructor parameter and the local in bind to LoadingButton. The null check and the toolbar and webView lookups stay as they are.

The screen code calls primaryButton.clicks() as a function. LoadingButton offers clicks as a property that filters on isEnabled, so a function form needs to exist alongside it. In the same pass the fragment moves from autoDisposable to autoDispose. I should still check that the layout XML really declares LoadingButton at primary_button. A test should confirm that bind resolves the button as a LoadingButton and that clicks emit nothing while the button is disabled.